The VPA account list adapter sets view visibility with bare integer literals: 0 to show a view, 8 to hide it. This happens in the PIN entry dialog, the ledger balance row, the exit and confirmation dialogs, the expandable account list and the PIN error text. A reader has to know Android's internal values to tell what each line does, and a typo such as 4 would quietly produce a different state. Visibility should be stated by name so the intent is obvious and reviewable. Screen behaviour must not change at all.

Throughout VpaAccountListAdapter, visibility is assigned as raw numbers. textView2 (the upipin_error view) starts at 8. The acc_details LinearLayout is set to 0. ledgerBalLnr gets 0 when getLedgerBalance() returns a non-empty string and 8 otherwise. The button_no in the single-button exit dialog is hidden with 8, while in the AppUtils2 confirmation dialog button2 is set to 0. In the row binding, getAccountList() gets 0 when the row's VirAddr matches selectedVpa and 8 for every other row. Finally, errorView is hidden with 8 before the PIN check and shown with 0 in both failure branches: the all-zeros PIN, with the allzeroserrormsg string, and the missing PIN, with noupipinerror.

Each of these works, but only because 0 and 8 happen to equal View.VISIBLE and View.GONE. Kotlin accepts any Int for the visibility property, so nothing at compile time catches a wrong number. A reader also cannot tell at a glance whether a line means gone or invisible. The fix is to replace every literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I don't see a 4 anywhere in these assignments, so View.INVISIBLE never comes up. Because the constants have exactly the same values, the runtime behaviour is identical. The guarded `continue` after the ledger balance, the session-timeout branch and the error-text assignments all stay as they are.

I considered wrapping this in helpers such as isVisible/isGone extension properties or a small show/hide function. That would be a broader stylistic change, and it would read differently from the rest of the codebase, which assigns the visibility property directly. Swapping in the named constants is the smallest edit that removes the magic numbers and keeps every call site recognisable. View is already imported, since it is used for findViewById<View> casts, so no import changes are needed.

The same habit shows up elsewhere: Toast.makeText calls pass 0 or 1 as the duration, some with comments explaining that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Those belong to the same cleanup and should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the SMS receivers, the result receivers, ValidateOtpPage and MandateFormFragment. After that, the comments spelling out what the literal means are probably redundant, but removing them can wait. In this adapter I should also scan for other leftover numeric visibility or duration arguments so it doesn't end up half converted.

Edge cases are minimal because the values match exactly. The one thing to check is that every 0 really was a visibility assignment and not some other zero on a nearby line, such as a length check like `ledgerBalance.length == 0` or `vpa.length == 0`. Those comparisons must stay untouched. I'll restrict edits to `.visibility =` assignments only.

For testing, nothing new about behaviour needs pinning down. Where tests exist, they should confirm that:
- the PIN error view is GONE when the dialog opens and VISIBLE after an all-zeros or missing PIN;
- the ledger balance row is VISIBLE only for a non-empty ledger balance;
- only the row matching selectedVpa shows its account list.

A Robolectric test of onBindViewHolder with a matching and a non-matching VPA would cover the last case. Beyond that, a build and a quick manual pass through the PIN and balance dialogs should be enough.